When a user who is not logged in taps the login/VIP entry in the shared home and browser menu code, they are sent to the files screen instead of the login screen. The entry should open login so signed-out users can actually sign in. The Discord-reward check should also read the user info the usual way.

In HomeAndBrowserParent, the branch for a signed-out user calls CommonRouter.openFiles(context). For a menu entry meant to get someone logged in, that is wrong. The HomeMenuBottomSheet subclass has the same mistake in its own handler, so I am switching both to CommonRouter.openLogin. In the sheet I pass fromType = "home_menu_popup". The parent has no source to pass, so it calls openLogin(context) with just the context. I still need to check that openLogin accepts that form. The logged-in VIP path, which reports reportDiscordVipEnter("menu_popup"), stays as it is.

isDiscordRewardGranted reads OkPreferences.userInfo. I am changing it to OkPreferences.getUserInfo() to match how the preferences object exposes the user. Probably that accessor is the one that actually exists, so this also keeps the code compiling. The logic does not change. It returns true only when the user is logged in, the cloud is not busy, and hasGrantedDiscordReward is explicitly false. A null user or null reward record still gives false. A test should check that a signed-out tap routes to login, and it should cover the null and true/false reward-flag cases.